The group edit screen still depends on helpers the rest of the group module is moving away from. These are the old MTOP request sender type, the old `app.media` resource-string helper, the wap-domain config flag, and the presenter's generic `request` entry point. As those are retired, this screen will stop compiling or drift out of step with the others.

The screen should move onto the current request, resource and environment APIs. It must keep the same behaviour: it loads the group on first show, reloads after an edit result, retries from the error view, and shows its titles. The guide link should follow whether the app runs in the pre-release environment.

The fragment keeps a field of type `MtopRequestSender` named `mMtopBusiness`. It fills the two title views through `ResUtils.getString` from `app.media`. It calls `getPresenter().request(mParam)` in three places: `onLazyInitView`, the success branch of `onActivityResult` after rendering the returned model, and the retry handler on the network error view. The action view's click handler checks `AppConfig.useWapDomain` to choose between the pre-release group-guide URL and the production one. Each of these points at an API the surrounding code is replacing. `GroupContentEditActivity` and `FeedPublishHandler` both move to `MtopRequester`, and `GroupOperateEventHandler` drops `ResUtils` in favour of `ConfigResources`. So this fragment has to follow, or it breaks once the old names go away.

The replacements are mostly direct. `MtopRequester` takes the place of `MtopRequestSender` in the import and the field type. `com.taobao.homeai.utils.ConfigResources.getString` replaces `ResUtils.getString` for `topic_edit_name_title` and `topic_edit_title`. The presenter's loading method is now `loadGroup`. That name says what it does better than `request`, and all three call sites switch together. If I left one on `request`, either the build fails or a path quietly calls a different method. The retry and the post-edit reload are meant to resend the same `mParam` as the first load, so they must stay identical.

The URL choice is the one place where meaning matters, not just naming. The decision is really "are we in the pre-release environment", which is why the pre host is picked. `AppConfig.isPreEnv` states that directly. `useWapDomain` probably only stood in for that, and it may not survive the config cleanup. I keep the two hard-coded URLs and the branch structure as they are and swap only the condition. The comment above the branch still talks about a wap-domain flag, so its wording may want a look so it does not mislead the next reader. I am not adding a new config lookup or moving the URLs into resources. That would widen the change past a migration.

Edge cases: `onActivityResult` still renders the local model first and then reloads from the server. It stays wrapped in the existing try/catch, so the switch to `loadGroup` does not change that ordering. `ConfigResources.getString` should resolve the same string resources `ResUtils` did. I still need to check that it reads from the same resource source, so the titles do not come out blank or different. Nothing else in the fragment that touches `mMtopBusiness` should rely on a method that exists only on the old sender type. I need to check its other uses in the file.

For tests, the key checks are these. `loadGroup` is invoked with `mParam` on lazy init, after a successful activity result, and on error-view retry. With `isPreEnv` true, the action view navigates to the pre-release guide URL, and with it false, to the production one. Both title views show the expected resource strings. A compile of the whole group module, including the other files moving to `MtopRequester`, `ConfigResources` and `TrackingUtils`, will confirm that no references to the old names remain.